After a successful sign-in, the login test stops at checking that the access token is stored. It never checks what the app does next. We want the test to also cover the step after sign-in. The athlete's parameters should be fetched with the new token, and the home screen should open. That way a regression in the post-login flow gets caught.

Right now the test in LoginFragmentTest drives the login against the mock server. It then reads the stored token through AuthClient.getAccessToken and asserts it is "A1", and it ends there. The follow-up work after sign-in is probably posted to the main looper and may run off a background network call, so the test has to keep pumping the looper. First I idle the main looper so the parameters request goes out. Then I take it from the server with a timeout and assert it is "/oauth/parameters" with "Bearer A1" in its Authorization header. That proves the freshly saved token is the one being used.

The activity start comes after that response arrives asynchronously, so one idle isn't enough. I poll up to 100 times. Each time I sleep 50 ms, idle the looper, and ask Robolectric's shadow for the next started activity. Then I assert the component is HomeScreenActivity. A fixed sleep would be flaky, and polling keeps the test bounded. This needs imports for Shadows and HomeScreenActivity. The test should probably also enqueue a parameters response before this point, which still needs a look.